In the store factory's provide method, several middleware parameters have numbered placeholder names: locationMiddleware2, analyticsMiddleware2 and analyticsMiddleware3. The reader has to go to the Javadoc or the declared types to learn which middleware each one is. The long positional call to createStore also has to line up by type, so vague names make a wrong argument order easier to miss. The parameters should have names that say what they hold. The doc comment should match those names. Behaviour, parameter order and types should stay exactly as they are.

The static provide method takes the module instance, a reducer, the app state and a long run of middlewares and epics. It passes them in declaration order to instance.createStore, then wraps the result in Preconditions.checkNotNullFromProvides. Most parameters are named after their role, for example tokenMiddleware, sharingMiddleware and boostMiddleware. Three are just numbered copies of another name. The FeedLocationMiddleware parameter is locationMiddleware2, sitting beside locationMiddleware, which holds OffersLocationMiddleware. The UnAuthedAnalyticsMiddleware and CardVaultingAnalyticsMiddleware parameters are analyticsMiddleware2 and analyticsMiddleware3, next to analyticsMiddleware, which the Javadoc says is the travel one. The Javadoc lays out this mapping by hand and tells the reader to match by type.

The trouble is that the names do not say which middleware is which. Because createStore is called purely by position, the names are the main check a reviewer has that the right argument sits in the right slot. With "2" and "3" suffixes, swapping two analytics arguments would be easy to miss when reading. Here, though, the different parameter types mean the compiler would probably reject such a swap anyway.

My fix is to rename the three ambiguous parameters after their types: feedLocationMiddleware, unAuthedAnalyticsMiddleware and cardVaultingAnalyticsMiddleware. I also update the three references in the Javadoc and the three matching positions in the createStore call. I am not reordering parameters or changing types. The position-by-position match with createStore is noted in the comment as required, and callers of provide depend on this signature. Renaming a parameter in Java does not change the method signature or the bytecode contract, so callers are unaffected.

I considered renaming every vaguely named parameter as well, such as locationMiddleware to offersLocationMiddleware, or alertsMiddleware and alertMiddleware. Those names are at least not numbered, and the Javadoc still explains them. I keep this change narrow to the numbered names. The Javadoc sentences about alertsMiddleware and alertMiddleware and about matching by type stay as they are. The note about locationMiddleware also stays, because that name does not change. A bigger clean-up could come later. I also considered deleting the explanatory Javadoc, since the new names mostly explain themselves. But it still covers locationMiddleware, analyticsMiddleware and the two alert middlewares, so I only update the names it mentions.

The edge cases are mechanical. Each renamed identifier has to be changed everywhere it appears in the method: the declaration, the createStore call, and the Javadoc text. Otherwise the code won't compile, or the comment goes stale. I should check that no new name clashes with an existing parameter in the same list. feedLocationMiddleware, unAuthedAnalyticsMiddleware and cardVaultingAnalyticsMiddleware appear only once each, so they don't. The inline comment about forty other arguments in declaration order stays true because the order does not change. This class looks like a generated factory, so a later regeneration may bring the old names back. I'll check how this file is produced before assuming the rename will last.

Since behaviour does not change, a test only needs to pin down that provide still passes each middleware to the matching createStore slot. One way is to call provide with distinct mocks and verify that createStore receives the FeedLocationMiddleware, UnAuthedAnalyticsMiddleware and CardVaultingAnalyticsMiddleware instances in their expected positions. A clean compile already covers most of this.